The ore features still point at the old `BlockInit` block holder. The mod's blocks now live in `com.syrarex.crimson_sword.block.ModBlocks`, and the main class registers that. The overworld cobalt and nether mythril ore targets need to use the registered blocks so that world generation keeps working.

`ModConfiguredFeatures` builds two target lists. `OVERWORLD_COBALT_ORES` matches the `OreFeatures.f_195073_` rule test to the default state of `Cobalt_Ore_Block`. `NETHER_MYTHRIL_ORES` matches `f_195075_` to `Mythril_Ore_Block`. Both resolve those blocks through `BlockInit` from the old init package. The new `CrimsonSword` entry point calls `ModBlocks.register(eventBus)` and never touches `BlockInit`, so the ore targets are probably reading holders from a register that no longer exists or is never attached to the bus. In either case, world generation would no longer use the blocks the mod actually registers.

The fix is to import `ModBlocks` and read the same two fields, `Cobalt_Ore_Block` and `Mythril_Ore_Block`, from it. I keep the field names as they are. This means `ModBlocks` must expose them under those exact names, which I still need to check. The rule tests and the vein-size comment stay untouched. Other users of `BlockInit` probably need the same switch.

A test should load a world and confirm that cobalt ore generates in the overworld and mythril ore in the nether.